The mall module's data-binding classes and list item bindings use values from ModeConstants (MODE_SINGLE and MODE_MULTI) as their binding ids. Those constants describe modes, not binding variables or observable field ids. Correctness therefore depends on their numbers happening to match the ids that data binding actually uses. If they ever differ, setVariable can reject the view model, and field changes can fail to mark anything dirty, so views stop updating. Every binding id in the module should come from the project's binding id table (BR), so that views, view models and list adapters agree by construction.

In WaresDetailBinding2, each onChange handler compares the incoming fieldId with ModeConstants.MODE_SINGLE. On a match it ORs its bit into mDirtyFlags and returns true; otherwise it returns false. This holds for muteResId, buyCount, showMute, the rich-text list, price, title, the slot-6 and slot-9 handlers, the parameter list and reduceRes. setVariable accepts only variableId equal to ModeConstants.MODE_MULTI, and setViewModel passes MODE_MULTI to notifyPropertyChanged. PaymentMethodBinding and MallItemBinding follow the same pattern. The ItemBinding.of calls in ShoppingCartViewModel, WaresManagedViewModel and WaresDetailViewModel also pass MODE_MULTI as the item variable id.

These values are borrowed from an unrelated constants class. The numbers that matter come from the binding framework. A whole-object change on an ObservableInt, ObservableLong, ObservableField or ObservableList is probably reported with the _all id. The item adapter calls setVariable with whatever id the ItemBinding was given. BR in this module already declares _all as 0 and viewModel as 1. I haven't checked what ModeConstants holds. Even if the numbers coincide today, nothing ties them together, and changing a mode value would quietly break binding. That is why I want the ids taken straight from BR rather than checked for equality.

I considered keeping ModeConstants and aliasing its fields to BR. That would leave two names for the same thing and keep the misleading "mode" wording at every call site, so instead each use is replaced with BR._all or BR.viewModel and the import is switched. In BR itself I express viewModel as _all + 1 rather than a bare literal, so its relation to _all is visible. Its value stays 1. Whether that still matches the framework's own lookup table needs a look, because BR's old comment said it must agree with DataBinderMapperImpl's InnerBrLookup.

Behaviour is otherwise unchanged. A handler that receives any id other than BR._all still leaves the flags alone and returns false. setVariable with any other id still reports false without touching the view model, and a wrongly typed value for BR.viewModel still throws ClassCastException from the cast. The bit assignments stay as they are: 1L through 0x200L for the fields and 0x400L for the view model. The comments on the slot-6 and slot-9 handlers say those slots are registered with viewModel.stock and viewModel.brief, although the method names suggest other fields. That naming is unclear, but it sits outside this id change, so I update only the handler doc comment that names the accepted id.

Other code also has to follow. The two other binding classes and the three view models are being switched in the same way. The remaining uses of ModeConstants in the module probably need checking to see whether any still pass it as a binding id. Layout-side ids and DataBinderMapperImpl's lookup may also need a look so that "viewModel" resolves to the same integer everywhere.

A test should pin the contract rather than the numbers. setVariable(BR.viewModel, aWaresDetailViewModel) returns true, and setVariable with an unrelated id returns false. After each onChange handler is called with BR._all, exactly its expected bit is set in the dirty flags, and a different fieldId returns false. For the list adapters, the variable id held by each ItemBinding should equal the id that the corresponding item binding's setVariable accepts. That catches any future drift between the two sides.